RootCollection stores its steps vector as a list of an opaque, unclear type, `org.g.c.m.v`. Because of that, the new equation and inequality solvers cannot pass it the root expressions they get from the Symja engine. It should hold and return the engine's `IExpr` values directly, so cubic and quartic roots keep their exact symbolic form.

Right now RootCollection keeps two lists by reference: the `Result` roots and a steps list typed as `ArrayList<v>`, where `v` comes from `org.g.c.m`. The name is unclear and tells nothing about what it holds. `getVector()` returns that same list. The new PolynomialTask.solveSystem collects the solutions from `Solve` as `IExpr` elements of an `IAST`, and it wants to pass that list straight in as the vector. The `v` type blocks this. So I retype the field, the constructor parameter and the `getVector()` return to `ArrayList<IExpr>`, and I replace the import with `org.matheclipse.core.interfaces.IExpr`.

The alternative is to convert each `IExpr` into `v`. That adds a wrapping layer and probably loses the exact form. The `VectorResult` interface declares `getVector`, so its return type probably has to change to match. Any other callers that build or read RootCollection with the old type still need a look. A test should check that solveSystem on a cubic row gives a vector whose elements match its roots, in order and by reference.